The coaching form navigator no longer builds against the reworked navigation events, whose image URL is now a Kotlin property. It should build again, still open the full-screen image with the right URL, and quietly ignore any event it does not handle.

Right now the PREVIEW_IMAGE branch of CoachingFormFragmentNavigator calls navigationEvent.getUrl() and puts the result into the bundle under "com.caltavik:ARGS:SupportedDocument:IMAGE_URL". The event types seem to be moving to Kotlin, with `url` as a property. That would explain the other navigator switching resourceHelper.getContext() to resourceHelper.context. If the getter-style call no longer resolves, I read `url` directly and keep the same bundle key, so the full-screen activity receives the same data.

The `when` over navigationEvent covers only a few cases. If NavigationEvent is now a sealed type, the compiler probably demands an exhaustive `when`. I still need to check that. I add an empty `else` so unlisted events do nothing, which matches how SettingsFragmentNavigator ignores unknown events. I don't list every subtype, because that breaks whenever a new event is added. A test should check that PREVIEW_IMAGE navigates to R.id.coachingLearnerFragmentToFullScreenActivity with the URL under that key, and that an unrelated event causes no navigation and no crash.